The submissions tab label class keeps its display string in a one-letter property, t, which tells a reader nothing. Rename it to a descriptive name so the composable reads clearly. Rendering and behaviour must stay exactly the same. The nearby cleanup of unclear names elsewhere makes the same kind of fix.

SubmissionsTabButtonLabel takes a private constructor property t and a Boolean isSel. Its composable passes t.replace("_", " ") to Text. The text is coloured greenSawit when isSel is true and onSurface otherwise, at 9.sp. The name t hides what the value is. Since the class exists only to render a label, I rename the property to text and update its one use in the replace call. The other files are getting the same kind of tidying: p1 becomes item, and misleading locals such as beautifiedBoxes and estWeightTonnukase get honest names.

I'm leaving isSel as it is. It is short but readable, and keeping the change small keeps review simple. The property is private, but the constructor parameter name changes too, so callers that pass t as a named argument would break. The constructor call sites are internal and need a look. Positional calls are unaffected. A screenshot or UI test should confirm that "SHIFT_SWAP" still renders as "SHIFT SWAP" and that the selected colour is unchanged.